Several local variables in the supplier selection screen have unclear or misspelled names. The clicked entry is `suppliert`, the select request is `andSelectEventRequest`, and the list request is `sLRequest`. These names slow down anyone reading the code and suggest things the code does not do. Rename them to plain descriptive names, keeping the behaviour exactly as it is. The login and splash screens need the same cleanup.

In `SelectSupplierActivity`, the item click listener takes the `SelectedSupplier` at the clicked position from `suppliers`. It builds a `SupplierSelectRequest` from the supplier's custom id, supplier id, tenant id and type, then hands the request to `RequestExecutor`. `requestSuppliers` builds a `SupplierListRequest` with offset `pageIndex * pageSize` and hands that over the same way. Neither method has a problem in its logic. Only the names are misleading: `suppliert` reads as a typo, and `andSelectEventRequest` points to an event that does not exist. I am renaming them to `supplier` and `request`. Each method holds only one request, so the generic name is clear there and nothing collides.

This is a pure rename, so the arguments, their order and the calls stay the same. The `supplier` name is used inside an anonymous listener, so I need to confirm it shadows nothing in the enclosing class that the listener reads. `LoginActivity` gets `forgotPwdIntent` and `registerIntent`, and `SplashActivity` gets `gson` and `supplierResponse`. I must replace every use so none of the old names is left. A new test adds little here. Compiling the code and running existing flows should be enough to confirm nothing changed.